The account screens misbehave in several ways. After a failed registration, the user is sent to the sign-in dialog rather than back to registration. When the server returns an empty response, the progress spinner never goes away. A prompt flag left over from an earlier attempt can affect the next register, sign-in or change-password attempt. The favourites upload can carry one item's username or uid over to a later item that has none, and it hides exceptions without any trace. Each flow should start clean and close its dialogs properly.

In the result callback, an empty url or an empty second result makes the method return early. That return skips `progress.dismiss()`, so the spinner stays up indefinitely. I am wrapping that branch in braces and dismissing the progress before returning. In the `au_sign_up` branch, the delayed runnable reopens `showSiginDialog()`. That makes no sense for a registration failure, so it should call `showRegisterDialog()` to let the user correct their input.

`register()`, `signin()` and `changepassword()` all rely on the `prompt` field, but none of them resets it. A value left over from an earlier run could suppress or duplicate a message. Setting `prompt = false` at the top of each method gives every attempt a clean start. I prefer this to resetting it in the callback, because the callback has several exit paths and one could be missed. The favourites loop declares `userName` and `uid` outside the loop and only assigns them when an item has a non-null value. A later item with nulls therefore inherits the previous item's values. Resetting both at the start of each iteration fixes that. `fid` is assigned in a part of the loop I should check before deciding whether it needs the same reset. The empty catch block should at least call `printStackTrace()` so failures show up in logs.

Tests should pin down four things. An empty server response must dismiss the progress dialog. A failed sign-up must reopen the register dialog. A favourites list whose later entries lack a username or uid must not reuse earlier values. Back-to-back attempts must each show their prompt independently.